IndexFragment keeps the car number picked from the spinner in a static field called scanResult, and its comments talk about a "scan". Nothing is scanned, though. The value comes from the car number selection. The misleading name makes the confirm-dialog check and the state reset harder to follow. The field and its comments should say what the value really is, and behaviour should stay exactly the same.

Right now CarNumberSelectedListener writes IndexFragment.scanResult when a spinner item is chosen. It stores the item text if the item is non-blank, is not carNumberPrompt, and carNumbers is not null. In every other case, including onNothingSelected, it sets it to "". The confirm handler in the input dialog shows the please_enter_scan toast when this value is empty while rl_count is visible. clearStaticState resets it in onDestroy. So the value is the selected car number, and the name points readers toward a scanner that this path doesn't use. I'll rename it to selectedCarNumber and leave it as a static field, because changing how it is shared is a separate concern. I'll also reword the comments that mention a "scan". The string resource please_enter_scan stays untouched for now.

Every reference has to move together: the listener, the declaration, clearStaticState and the confirm handler. I'll also grep the rest of the project for scanResult, since other classes may reach the package-private field. A test should confirm that selecting a real car number fills the field. It should also confirm that the prompt, a blank item or nothing selected clears it along with carNumberId.